Code blocks in a chat reply only show the highlighted code with its language label. The Copy and Check actions that the code card offers are missing there, so users cannot copy one block on its own or run the code check on it from the chat. Each fenced block in a reply should have Copy and Check under it. Check has to work out the block's file type the same way the card does: the same language-to-extension mapping, a given file name taking priority, and index.html and setup.py handled specially. Otherwise the check would inspect the code as the wrong language.

Inside CodeBlockCard, the language is lowercased with Locale.ROOT and looked up in a long when table. For example, "kotlin" gives "kt", "c++" gives "cpp", "yaml" gives "yml" and "setup" gives "py". Anything else, including an empty language, gives "txt". A display name is then built. A non-null fileName always wins. Otherwise an "html" extension gives index.html. A "setup" language, or a "py" block where G6.m_2.l0 finds "setup(", gives setup.py. Everything else becomes "code." plus the extension. All of this lives as locals inside the composable, so nothing else can reach it.

The chat screen needs exactly this result to feed the code check dialog. I don't want a second copy of the table in the chat, because two copies will drift. The card as a whole isn't something the chat screen can use as it stands. So I'll move the logic unchanged into a shared codeFileName that takes a CodeBlock and returns the display name and the extension. The chat then gets a small CodeCardActions under each renderCodeBlock call. It holds per-block state for the code, a copied flag and a checking flag, all keyed on the block. It builds the copy action from the clipboard and a check trigger that raises the dialog. I still need to check how the shared function reads the code, since the card used codeBlock.code while the chat's block carries content. I also need to check whatever later in CodeBlockCard referred to displayName or extension.

For the check itself I'll take the part of the display name after its last dot and lowercase it. If there is no dot, I fall back to the mapped extension. A supplied fileName like "Main.KT" then checks as "kt", and a dotless name still gets a sensible type.

Tests should pin down a few things. Matching ignores case: "Kotlin" and "KOTLIN" both give "kt". Unknown or empty languages give "txt". "html" gives index.html. A "setup" language gives setup.py, and so does a Python block containing "setup(". "python" with "print(1)" gives code.py. A given fileName is returned as-is. The extension handed to the check should follow the rule above, including the dotless case.